When a PIS "other" value record (the one carrying vBC/pPIS, or the one carrying qBCProd) shows up in a CF-e text file before any H item record or M tax record, parsing crashes with a NullPointerException. It should instead fail with the usual missing-record error that names H or M. Callers already handle that error. A raw null dereference gives them no hint of which record is out of order.

Both inner addToObject methods in PISOutr take the last Det from cfe.getInfCFe().getDet() through CollectionsUtils.getLast. They then go straight to det.imposto.pis. The current comment says plainly that there is no H or M check and that det and imposto must already exist. So if no H came first, det is probably null and the first field access throws an NPE. If H came but M did not, imposto is null and the same thing happens one level down. The lines after that already cope with a missing pis group. They create a PIS and report Q05 missing when neither pisOutr nor a PISSN is there. Only the H and M cases are unguarded.

I'm adding two guards at the top of each method, before pis is touched. They throw RequiredRecordNotFilled("H") when det is null and RequiredRecordNotFilled("M") when imposto is null. That is the same exception type the method already declares, and the matching COFINS records are getting the same checks. I'm leaving the Q05 fallback as it is and rewording the comment to say H and M must come first.

Tests should feed each record with no H, then with H but no M, and check that the error names the right record. A third case should confirm that a PISSN left by Q05 still causes the values to be ignored.